The medal-display fields on HoverScreen and the PointsBar method that fills them carry stray numeric suffixes: showMedalScore1, showMedalIndex1, showMyHighScore1, setMedalScore5. There is only one of each, so the numbers suggest variants that don't exist and confuse anyone reading or testing the ranking code. Give them plain descriptive names everywhere they are used, with no change in behaviour.

Right now PointsBar.setMedalScore5 resets and fills medalScore, medalIndex and myHighScore for a level. HoverScreen.show and SqlGetScoresFromID then copy those values into HoverScreen's showMedalScore1, showMedalIndex1 and showMyHighScore1. The HoverScreen drawing code reads them to draw the friend icons and scores. The "1" and "5" suffixes carry no meaning; there is no second array and no other setMedalScore variant to tell apart. So the fix is a pure rename: showMedalScore, showMedalIndex, showMyHighScore and setMedalScores. I'm choosing names that match the existing PointsBar.medalScore, medalIndex and myHighScore, so the copy from one to the other reads naturally. I'm keeping the parallel arrays rather than merging them into a struct, since that would go beyond a rename.

Because these are public statics, every reference has to move at once or the build breaks. That covers the declarations and draw calls in HoverScreen, its show method, the post-fetch block in SqlGetScoresFromID, and the assertions in RulesTest and JobsTest. I should grep for any other user of the old names before finishing. No test logic changes. RulesTest keeps checking that a lone player sits in slot 2 with index -1 and that the empty slots are below -1. With friends scoring 300, 0 and 700, it still expects 700 from friend 2 first, the player second, and friend 0 third, with showMyHighScore at 500. That test passing unchanged is what shows the rename kept the ranking behaviour the same.